On a tab's first load, the news feed's posts come from the API and don't show how long ago they were posted. The "time ago" label only appears once the feed is read back from the stored copy. A post added 25 hours ago should read "1 day ago" right away, the same as on later loads. Otherwise fresh posts show a missing or wrong date.

Right now NewsFeedModel.Mapper.fromRemote only fills in dateTimestamp, which is the date times 1000, or null when there is no date. Its comment says the relative date is worked out when the stored feed is read back. NewsFeedRepository does this in feedsFromDatabase. But when no state is cached for the tab, the fetched model from callNewsFeedTab goes straight into insertNewsFeedItems and the state, and its feeds never get dateFormatted. So the first load has no relative time. I could make the mapper compute it, but the repository already owns calculateTimeAgo. So I'll map the fetched feeds there with copy(dateFormatted = calculateTimeAgo(Date(), …)) and fall back to the current time when dateTimestamp is null, which matches what the stored path probably does. I'll also update the mapper's comment.

The test drives the tab's view model as the factory builds it for a signed-in customer. It finds the "9 Pro Smartphone" post on the first SuccessState. The fixture adds that post 25 hours back. The test formats its dateFormatted through TimeAgoFormatter.formatTimeAgo with the application context, the same way the feed's rows show it, and expects "1 day ago". That covers the day boundary on the first load.